The UI helper calls carry single-letter names like CollectAsState.k, Buttons.e and ColumnMeasurePolicies.a, so nobody can tell what a call does without opening the helper. Give them names that say what they do, so the screens and tests read plainly.

Across the app, the composable helpers are reached through opaque short names. CollectAsState.k reads a StateFlow and makes the host recompose when it emits. Buttons.e and Buttons.h build buttons, RememberSaveable.A and RememberLazyListState.a remember state, and AnimateFloatAsState.a returns its target at once. ColumnMeasurePolicies.a, RowMeasurePolicies.a, NodeSetters.q/p and Arrangement.a fill in layout details. Nothing is broken, but every call site, this test included, can only be understood by looking up the helper. I am renaming each one to the name its behaviour suggests, such as collectAsState, button, filledTonalButton, rememberSaveable, columnMeasurePolicy, Start and CenterVertically. Signatures and bodies stay as they are.

Because it is purely a rename, every caller has to move in the same change or the build fails. That covers AppRoot, PetScreenKt, the Kotlin CollectAsState object and this test's observedFlowEmissionRecomposes, which calls the flow collector. The test's checks do not change. It should still show "a" at first and recompose after the flow emits, which pins down that the renamed collector keeps its observe-and-invalidate behaviour.